The crosshair interface is called `CrosshairLayer2`, and the Java2D implementation is called `CrosshairLayer3`. These numbered names say nothing about what each type is, and readers confuse them with the OpenGL `CrosshairLayer`. I want names that describe each type, used the same way everywhere they are referenced, including the crosshair linking between the main and bottom charts.

Right now `CrosshairLink` keeps its main and bottom handles as `CrosshairLayer2`, and `bindMain` and `bindBottom` take that type. The same interface comes back from `PainterApi.createCrosshairLayer()`. `StandardLayerFactory` fills it with the OpenGL `CrosshairLayer`, and `AltLayerFactory` fills it with `CrosshairLayer3`. The numbers suggest an ordering that doesn't exist. I'm renaming the interface to `CrosshairApi`, in line with `PainterApi`, and the Java2D class to `Java2dCrosshairLayer`, so the rendering backend is visible from the name.

This is a pure rename with no behavior change. In `CrosshairLink` only the field types and the parameter types of `bindMain` and `bindBottom` change; `setActive` still reads the crosshair setting. The same update is needed in `PainterApi`, both factories, `CanvasChart.popup`, and the OpenGL `CrosshairLayer` import and implements clause. Any other callers of the old names probably need a look too. A compile plus the existing crosshair behavior is the real test. Each factory should still return the right implementation.